HideSheetLambda doesn't compile. It uses coroutine helpers and annotations (CoroutineIntrinsics2, BoxingKt, SuspendLambda, DebugMetadata, ResultKt, Continuation, CoroutineScope) that are either not imported or come from unresolvable classes. The lambda should build against the standard Kotlin coroutine runtime and still set the sheet's visibility state to false.

Right now invokeSuspend calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED() and boxes the value with BoxingKt.boxBoolean(false). Those helpers are unclear and probably don't resolve. The class also relies on SuspendLambda, DebugMetadata and ResultKt without importing them. What the body does is simple. It reads the suspended marker and ignores it, rethrows a failed result, sets state to false whatever the float argument is, and returns Unit.INSTANCE. I'll keep that behaviour exactly the same and only fix where each symbol comes from.

I'll use the real runtime classes. Those are kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.Boxing, plus imports for Continuation, CoroutineScope, DebugMetadata, ResultKt and SuspendLambda. Other classes in the same package are moving to these same types, so everything stays consistent. I won't add local shim classes. The TripleArgFun interface the class implements still needs a look to make sure it resolves. A compile check is the main test. A small test can also confirm that invoking the lambda leaves the state false and that a failure result rethrows.